In this and the many other list screens, the local holding the rows from getListData is called image_details. The rows are NewsItem entries, not image details, so the name misleads readers. Each screen should use a name that says what the variable holds, with behaviour left exactly as it is.

In onCreate, the activity calls getListData and stores the resulting ArrayList of NewsItem in a local named image_details. Its only use is being passed to a new CustomListAdapter, which is set on lv1, the ListView with id custom_list. The name probably dates from a template about images. Here it is simply the list data, and the misleading name recurs across many sibling activities, so readers keep wondering what is image-specific about it. I rename it to listData, a neutral name that matches getListData.

The rename is purely local. The value, the adapter call and the row order stay the same, so the comment about screen positions matching getListData indices stays true. Where a sibling declares the variable final, it stays final. I have to make sure no later line, including inside the click listeners, still refers to the old name. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that each list still renders and responds to taps as before.